When a shipment's label data is not valid base64, or decodes to bytes that are not an image, converting it to a PNG bitmap crashes or yields null instead of failing cleanly. Loading the shipment label should return an error result so callers can handle it.

Right now `convertBase64ToPNG` calls `Base64.decode(label.data, 0)` and hands the bytes straight to `BitmapFactory.decodeByteArray`, wrapping the result in `success()`. Input that is not base64 makes the decode throw `IllegalArgumentException`, which escapes the function. If the bytes decode but are not an image, `decodeByteArray` returns null, and that null is passed off as a successful `Bitmap` even though the signature says non-null. The function already returns `Either<AppError, Bitmap>`, so both failures belong on the error side.

I'll catch only `IllegalArgumentException` around the decode and return `appError(AppError.SimpleException(e))`. I'll use an elvis on the bitmap to return a `SimpleException` saying the data is not an image. I'm not catching everything, because other exceptions would point to real bugs. The test should feed `{"label":"A"}` through `loadShipmentAndReturnLabel` and assert that the result is an `Either.Error` holding `AppError.SimpleException`.